The two DAO fields on AppState are named backwards: `contactDao` serves messages, conversations and photo messages, while `messageDao` serves contacts. Every caller reads wrong, which makes the code easy to misuse. The names should match what each object does, with no change in behaviour.

In the photo viewer, chat types 1, 2 and 4 load images through `AppState.contactDao.getPhotoMessages(userId, n)`, with 1, 3 and 4 as the type argument. Type 3 reads `ChatRoomActivity.messageList`, and anything else reads the "listPhoto" extra. The same mix-up runs through the chat activities, call screens and location sender, which call conversation and message methods on `contactDao`. `UserInfoByUsernameHandler` calls `getContact`, `insertContact` and `updateContact` on `messageDao`. The cause is the naming of the two fields, not the query logic.

Adding aliases or renaming methods would leave two confusing names in place. I would rather swap the field names, probably in AppState's declarations, and move every caller over at once. Because the two DAO types differ, the compiler should reject any caller I miss, though the declarations still need a look. This file only needs its three `getPhotoMessages` calls pointed at `messageDao`, keeping the type arguments. A test should confirm that each chatType still yields the same photo list.